The schedule item has a flag called `interruptible`, but it is only ever set for items whose type is "default". It actually means "this is the default layout". The name suggests something else: that the item may be interrupted. That misleads anyone reading the selection logic, the fallback to a default layout, and the layout manager's handling of a default layout that fails to run. I want the flag to say what it means. Every reader and writer across the scheduler, dispatcher and layout manager should use the clearer name. Scheduling behaviour must not change at all.

Today `ScheduleItem.interruptible` is computed in one place: when a schedule node is parsed, it is set to whether `item.type` equals "default". The spot items built for share-of-voice filling set it to false explicitly. Everywhere else it is only read. In `resolveActiveAndValid` it admits an item as a candidate no matter what its dates are. In the share-of-voice and normal-item passes, and in the sync-event pass, it excludes the item. When there are no interrupt candidates, the item that holds it is the fallback chosen from `valid`. In the dispatcher's do/while loop it marks the next item to run. In the layout manager it decides whether a current layout counts as scheduled, and whether a failed candidate posts a `ScheduleEvent`.

In every one of these uses the flag means "this is the default layout". Nothing uses it to mean the item may be cut short. The name is the only problem, but it is a real one. A reader looking at the normal-item filter sees `!interruptible` and reasonably reads it as "items that cannot be interrupted". That is roughly the opposite of what the code does. The comments echo the confusion too, with phrases like "first interruptible (default) item" and "admits them by interruptible".

I'll rename the field to `isDefaultLayout`. That matches the boolean naming the class already uses for `isOverlay` and `isSyncEvent`. I considered two alternatives. One was deriving the value from `type.equals("default")` at each call site. The other was a method on the item. Both would scatter the string comparison or add behaviour where none is needed. A plain field rename keeps the hot loops exactly as they are and makes no semantic change. It also leaves the fixed dates, priority 0 and scheduleId -1 for default items untouched.

The rename has to reach every file that touches the field. That means this scheduler, `LayoutManager`'s replace-schedule check and its failed-candidate event posting, `DispatchTask`'s next-item loop, and the `ScheduleItem` declaration itself. Any copy or clone logic in `ScheduleItem` probably copies the field and needs the same update. So does any `toString` or serialisation code, if it names the field. Because it is a Java field, the compiler will catch any site I miss, which makes this low risk. Comments need a manual pass, because they won't fail the build. I'll reword the ones that mention "interruptible" so they say "default layout".

Edge cases to keep as they are: spot items must still be created with the flag false, so they are never taken as a default fallback. Parsing must still compare type against exactly "default". The fallback loop must still break after the first match, and fall back to splash when there is none. The dispatcher loop must also still choose splash when no default layout is found.

Tests should pin down three things. First, a parsed item of type "default" has the flag set, and other types do not. Second, a default item outside its from/to window is still treated as valid. Third, with normal items present and no interrupts, the first default layout in `valid` is chosen as the interrupt fallback. Existing scheduling tests should pass unchanged, apart from updating field references. That confirms the change is a rename only.